Two problems in zombie behaviour need fixing. While a zombie is eating, its eat sound fires on every update rather than once when it starts a meal, so the game spams overlapping sounds. Type 8 (the boss) also has no animation, so it is drawn with a placeholder frame instead of its own stand, walk, eat and die art. The eat sound should play once each time a zombie begins eating and again only after it stops and resumes. The boss should animate like the other types.

Right now update() calls Assets.sound_eat.play() whenever type != 5 and state == eat. Since update() runs every frame, a new copy of the sound starts on every frame for as long as the zombie keeps chewing. I want it tied to the start of eating instead. I'll add a boolean checkeat next to checkzoombiedie. The sound plays only when the zombie is eating and checkeat is false, and then checkeat is set. Any update where state != eat clears it, so the next meal plays the sound again. This follows the flag pattern the class already uses for death timing. I prefer it to timing the sound by the animation clock, which would make the bite depend on frame boundaries. Type 5 still skips the sound entirely, and its fire.check clearing stays as it is.

For the boss, draw() has cases 0 through 7, so type 8 falls through the switch with no texture assigned. That is why MainGame passes a thuong stand frame as the fallback. I'll add animation_zoom_boss_stand/walk/eat/die fields to Assets and load them from a "boss" sheet like the others. Then I'll add case 8 with k = 1.0f, mapping normal and stand to the stand animation, matching the other cases. The comment in MainGame saying type 8 has no animation becomes stale and should go. I'll also extend the type list comment in draw() to include the boss.

The tests should pin several things. Two consecutive eating updates must produce a single play(). Switching to walk and back to eat must produce a second play(), for two in total. The draw test should cover type 8 with its own animations, replacing the tr_sun special case, so a boss frame one full animation duration in loops back to its first keyframe.